The envelopes screen still uses the application object's old accessors for the host activity and for error and session handling. These are getContext() to host dialogs and progress, handleError() for JSON failures, and handleSessionExpired() when a session lapses. Other account screens are moving to one consistent set of names. Envelopes should do the same so that dialogs, messages and the progress indicator attach to the home activity, exceptions go through the common exception handler, and an expired or pending session triggers the same session-expiry flow as everywhere else. Behaviour should stay the same for the user.

Right now EnvelopesFragment leans on getApp() for almost everything outside its own layout. The reset-envelope confirmation and the ServiceException and server-code messages take getApp().getContext() as their host. The constructors of LoadEnvelopesTask and DeleteEnvelopeTask call getApp().showProgress(getApp().getContext()). JSONExceptions caught in the tasks' background work go to getApp().handleError(e). A SessionException, or a result message that equals BankingRequests.pendingCode, leads to getApp().handleSessionExpired(). The sibling fragments that change alongside this one use different names. PaymentListFragment moves from getCurrentActivity() to getHomeActivity() and from handleSessionExpired() to onSessionExpired(). PaypointListFragment moves from getMainActivity() and logException() to getHomeActivity() and handleException(). So the application class is probably being consolidated onto one vocabulary, and this fragment needs to follow.

The fix here is a straight rename at every call site. Wherever a Context is handed to AppUtils.showOkCancelDialog, AppUtils.showMessage or showProgress, I pass getApp().getHomeActivity(). A dialog needs an activity window rather than a generic context, so using the home activity consistently is the better choice anyway. Every handleError becomes handleException, and every handleSessionExpired becomes onSessionExpired. I considered going through getActivity() or a base-activity helper instead. EnvelopeCardFragment is in fact dropping getBaseActivity() in favour of getApp(), so routing through getApp() keeps the fragments uniform. It also avoids depending on whether the fragment is currently attached when an AsyncTask finishes.

There are a few edge cases. handleException is called from doInBackground. I need to check that it does not touch the UI, or that it posts to the main thread, just as I assume handleError did. The pending-code check in onPostExecute stays the same: it only fires when result.getMessage() matches the pending code, and the reloadPending and reload flags that follow are unchanged. The null and empty check on result.getCode() before showing a message also stays as it is. getHomeActivity() could return null if the home activity is gone when a task completes. I should check how the app class handles that, but this fragment never guarded against it before either.

Beyond this file, the application class must actually expose getHomeActivity(), handleException() and onSessionExpired(). The old names getContext(), handleError() and handleSessionExpired() are either removed or left as deprecated aliases, and I need to find out which. If they are removed, every other caller across the account fragments has to be updated in the same change, or the build breaks. I'll grep for the old names afterward to confirm that none remain.

For testing, the key behaviour is that a SessionException raised from the loadEnvelopes or deleteEnvelope paths, or a pending-code response, triggers the session-expiry flow exactly once. A ServiceException should show its message through the home activity. Confirming the reset dialog should still launch the delete task and then reload the selected tab. A JSONException thrown in either task's background work should reach the shared exception handler instead of crashing, and the progress indicator should appear on the home activity when either task starts.